The new-friends requests screen has two problems with the refresh broadcast that the chat service sends when a friend request arrives. First, suppose the screen is open and showing its empty state. When a request then comes in and the screen refreshes, the list gets data but stays hidden, and the empty-state view stays on top. The user never sees the request until they leave and reopen the screen. Second, a requests screen that has already been closed still reacts to that broadcast and starts a query with its progress dialog. After a refresh, an open screen should show its requests, and a closed screen should ignore the broadcast.

NewFriendsActivity registers mReceiver with the LocalBroadcastManager for the initUI broadcast, and the receiver probably calls querynewfriends. In that callback, an empty result makes mButtomView visible and hides lv_newfriend. A non-empty result only creates the NewFriendsAdapter and sets it on the list. Nothing in that branch changes either view's visibility. So if the first load came back empty, the list stays GONE and the empty view stays VISIBLE even after a later refresh fills the adapter. The fix is to make the success branch mirror the empty branch: show lv_newfriend and hide mButtomView. Each load then sets both views no matter what state the screen was in before.

The second problem is a missing pairing. The receiver is registered but never unregistered, so a destroyed activity stays reachable from the broadcast manager and keeps answering refreshes. I'm adding an onDestroy override that unregisters mReceiver before calling super. I considered unregistering in onPause or onStop instead. I'm not doing that because a paused screen is probably still expected to refresh itself when a request arrives, and I don't want to change when it listens while it is alive. Tying unregistration to destroy matches where registration happens, during setup. It also removes the leak and the stray dialog without changing behaviour on a live screen.

There is one edge case in the query itself. The progress dialog is probably dismissed from the response callback, so a query fired from a dead screen could leave a dialog up, or touch views that no longer exist. Unregistering removes that path completely, which is better than guarding inside the callback.

I want two tests in FriendsTest, built on a small helper that sends the initUI broadcast through LocalBroadcastManager and idles the app. The first test logs in as one user and opens the requests screen until the empty view is visible. It then switches to a second user, sends a friend request to lt10003 through HttpGetDate.applyFriend, and waits for the reply. Finally it logs back in as the first user, broadcasts the refresh, and asserts that the list has an adapter, is VISIBLE, and that buttom_view is GONE. The second test builds the activity with Robolectric.buildActivity, waits for the empty state, and destroys it through the ActivityController. It then uses GroupsTest.network(null) so that any query would leave its dialog showing, sends the refresh, and asserts that the latest ShadowDialog is not showing.

That second assertion leans on GroupsTest.network(null) really keeping the dialog up when a query does run. I need to check that before I trust the test, because otherwise it would pass even without the unregister.